Many of the app's Serializable bean classes carry setters that nothing calls. In EmpClockInBean these are the setters for dutyType, dutyTime and dutyTypeName. They clutter the models and trip unused-code warnings. Remove the dead setters and leave each bean's getters and behaviour unchanged.

EmpClockInBean today pairs setDutyType, setDutyTime and setDutyTypeName with their getters. Code that builds these beans probably fills the fields from a response rather than through the setters. I still need to confirm that field-based deserialization is what the project's JSON library actually does here. The same pattern of one unused setter runs through many sibling beans, such as SmsBean, AreaBean, FacilityInfoBean and WorkAnalyzeBean's inner class. So this is a sweep across all of them, not a single-file fix.

I'm removing only the setters, not turning the fields final or writing constructors. Keeping the fields and getters as they are leaves deserialization and Serializable compatibility undisturbed. Before deleting each setter, I have to search the whole project for callers, including reflection, Kotlin property access and data-binding expressions, because any one of those would break the build or fail at runtime. The other setters in these classes stay. A build plus a round-trip parse test on EmpClockInBean should confirm that dutyType, dutyTime and dutyTypeName still populate.